StatusActivity's source leans on short, unexplained names: the view model field type, the class lookup handed to ViewModelLazy, the live value's setter and the companion marker type. Nobody can tell what these are without digging. The sibling pages (main, locations, text) are being moved onto readable Kotlin and Android library names. StatusActivity should match them and bind its status source through the content binding's status-source setter, while behaving exactly as it does now. That keeps the view pages consistent and easy to review.

StatusActivity builds its view model through a ViewModelLazy. That lazy gets a class reference from an unclear helper, o_2.b, and is stored in a field typed as e_2. In bindPage the activity sets the lifecycle owner and page model on ContentBaseBinding, hands the view model to a setViewModel call, and pushes the intent's "isAlive" extra into getAlive() through a method called n. A missing extra defaults to false. The companion takes an a6.g_2 marker. None of these names says what it is.

The other pages are moving to kotlin.Lazy, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker, so I use the same vocabulary here. The field becomes Lazy, the class reference comes from Reflection.getOrCreateKotlinClass(StatusSource.class), and the companion takes DefaultConstructorMarker. The "isAlive" value goes in through setValue, which I take to be the plain LiveData setter that n stood for. Because it runs on the main thread during binding, setValue rather than postValue is the right choice.

ContentBaseBinding now declares an abstract setStatusSource(StatusSource). Since getViewModel() returns a StatusSource, the binding call becomes setStatusSource. I should check that every layout using ContentBaseBinding generates that setter and that nothing else still calls setViewModel. Behaviour must not change: a missing extra still reads as false and shows the not-alive state, and getViewModel must keep resolving through the lazy field. A test should start the activity with isAlive true, with false and with no extra. It should assert that getAlive() holds the matching value and that the binding received the same StatusSource instance that getViewModel returns.